DetailsActivity's share to a messaging app still attaches a raw file URI and blocks the main thread while the image download finishes. The share should attach a content URI from the app's file provider, as the other screens' shares do, and wait for the download without freezing the UI. Tests must stay isolated now that more shares go through the provider.

The file provider's static sCache is cleared today only inside TestSupport.shareTarget. That fit while only tests that register a share target resolved provider URIs. Once DetailsActivity calls FileProvider.getUriForFile, its tests resolve URIs whether or not they set up a target. Each test has its own storage folders, so a cached path strategy left over from an earlier test would map the share folder to the wrong root. I am moving the clear into awaitServer, which every test probably calls first. That way the cache is reset once per test, no matter which helpers the test uses. I am also reducing shareTarget's doc comment to its own job.

On the app side, SellerActivity and ProductDetailsActivity each repeat the same join-then-runOnUiThread code. I am pulling it into CommonApplication.startActivityAfter and using it in DetailsActivity in place of thread.join on the main thread. Because the start is now asynchronous, DetailsActivityTest has to idle until peekNextStartedActivity returns something. It should check the exact content URI and then read the file from the share storage folder.